Every place the banner adapter reads from the banner list has to cast each element to BannerListBean.BannerBean before it can get the title or image source, or pass the element to the click listener. This is noisy and gets no help from the compiler. The list should give back banner items directly, with their type known, so the adapter reads cleanly and a wrong element type is caught when compiling.

Right now, in onBindViewHolder, the adapter takes the item at index (position modulo getListSize()) from banner.getList() three separate times, and casts it to BannerListBean.BannerBean each time. One read fills titleText, one passes getImgsrc() to ImageUtils.displayBanner, and one hands the item to listener.onBannerClick. The casts are there because getList() probably returns a raw or untyped list. I want to fix that at the source: BannerListBean's list should be declared as a list of BannerBean. Then the adapter can drop all three casts.

I could also pull the item into a local variable, but the casts themselves are the real problem, and fixing the type removes them. index stays captured per bind, so a click still reports the banner shown in that row. Other callers of getList() probably still cast and need a look. A compile check is the real test here. A simple bind test can also confirm that the title, the image and the click payload all come from the same item.